When a network request finishes or fails on the Starline timings, withdraw details or coin transfer screens, the loading dialog is only hidden, not dismissed. The dialog should be fully released once a request completes, so it does not linger attached to the activity after it is no longer needed.

Right now CallbackHandler calls activity.loader.hide() in every completion path. That covers the error branch for StarlineTimings (case 0), the default error branch for WithdrawDetails, the start of onResponse for TransferCoin, and the JSONException catch in that same method. If loader is a Dialog, hide() only makes it invisible and keeps its window attached. If the activity finishes while the dialog is still attached, that probably leads to leaked-window warnings, and stale dialogs may pile up if a new loader is created for each request. dismiss() removes the window and releases it, so I'm switching all four call sites to that and leaving the toasts and JSON handling untouched.

At the start of onResponse, dismiss() already runs before parsing, on every path. The catch branch then calls it a second time, which should be a harmless no-op on an already dismissed dialog, but that is worth confirming. Other activities that use hide() on the same loader probably need the same treatment. I'd also check whether any screen reuses the loader by calling show() again after dismissal. A test should confirm the dialog is no longer showing after both a success response and a volley error.